The store-manager screen tests press buttons by calling the view's click directly. Several tests press more than one button in a row: the three warehouse buttons on a goods info screen, or save pressed once, refused, then pressed again. It is not certain that those later presses reach the screen as a user's tap would. I want every screen test to press buttons the way a user does, through one shared way of clicking. Then a button pressed soon after another always registers, and new tests, such as one for taking goods into the warehouse, can rely on it.

Right now each test in the goods-info suite calls performClick on the view it wants. In theWarehouseButtonsHandOnTheItem that happens three times back to back: in-warehouse, running-water, then up-sale, and each time I check the started activity or the request sent. In the new-goods test, save is clicked once to get the "商品名称不能为空" toast, and clicked again after the name is typed, and I expect add/goods to go out. A raw performClick skips whatever the app puts between a tap and its listener. If the screens guard against quick repeated taps, or hand the click on through the looper, a second press in the same instant could probably be dropped or not yet handled when I assert. The goods-list test and the login-area tests (password retrieval, experience sign-up, login settings) have the same pattern.

I would rather not sprinkle clock advances or sleeps into each test, and I don't want to loosen the app's own tap handling just for tests. So the store tests get one helper in the shared StoreScreens class, and the login-area tests use a click on their Await helper. Every press then goes through a single place that can wait or move time on as needed. That helper probably throws checked exceptions, so the small enter methods in the login-area tests and their callers now need to declare throws Exception. The goods-info tests already declare it, so only the static import and the call sites change there.

Edge cases: the first press of a screen must still work. A press that only fails validation, with the toast shown and nothing sent, must not use up or block the next press. The settle calls after save and up-sale stay, because the request still has to come back before I read the up-sale label or the sent body. Clicking a row in the goods list should go through the same path as clicking a button.

I also want an in/out warehouse test that opens from the info screen's buttons and presses save twice: once empty, expecting the "入库数量不能为空" toast and no save/goods/instore, then after typing a quantity. The tests should pin down that each of several quick presses starts its own activity or sends its own request. They should also check that a save refused for a missing field is followed by a save that does send, with the expected values.